The gift animation agent has fallen out of step with the gift code around it and no longer builds. The gift resource manager, the gift message, and the per-receiver send entries have changed their names, parameter types and fields. The agent still calls the old lookups, passes long ids where int is now expected, and sets the sender avatar through a setter the message no longer offers. The agent should work against the current APIs, and sending, queueing and playing gift animations should behave as before. Gifting in group chat is broken until it does.

Right now the agent builds a GiftMessage in two places: the send-success path and the local-message path. Both fill in the sender from EnvironmentHelper.getUserId() and EnvironmentHelper.getUserName(), and set the avatar from KuQunMemberHelper.getMyAvatar() through setUserAvatar. The send-success path then copies the base message for each receiver entry. If the entry has no gift object it uses the panel's gift. Otherwise it uses the entry's giftInfo and sendError to set gift id, URL, prop info and refund. Queueing asks GiftResourceManager for getResDir, onResParsed, hasMiddleGiftRes and isDuplicateInOther. The limit check passes a long giftType to findItemInGroup.

Those members have moved. The message now takes an int user id, and the sender picture goes in through setImgUrl. The natural source for it is EnvironmentHelper.getAvatarUrl(), which also removes the dependency on KuQunMemberHelper here. On the receiver entry the gift object is now gift, its image is exposed as getImageUrl, and the error record is rewardInfo. It still reads as a GiftSendError with propId, propIcon and refund. The resource manager lookups have new names. findByGiftType and findByGiftDuration replace the two resource lookups. useRuleResource(gift, nums) replaces hasMiddleGiftRes. hasCachedGiftRes(gift) replaces isDuplicateInOther(gift, 0). findItemInGroup wants an int type.

I'm mapping call for call rather than reworking the flow. The branch structure carries real behavior: queue 7 with progress depending on MP4 or zip readiness, repeat count 5 with priority 0, and repeat count 3 with priority 1 for the rule-resource case. The "config resources only when no own URL" guard matters too, so I keep all of it as is. One alternative would be a private wrapper in the agent that keeps the old method names. That would only hide the manager's vocabulary and drift again later. Call sites already read fine with the new names.

The casts need care. giftType is a long, and (int) giftType truncates silently. The same goes for (int) EnvironmentHelper.getUserId(). This only matches the old behavior if real ids fit in an int. That is probably the case for gift types, but user ids still need a look against what the server issues. useRuleResource now also dereferences item.getGift().getNums(). Before, only item.getGift() was passed through, so a null gift on a GiftItem would now fail here instead of inside the manager. I should confirm that GiftItem built from a message always carries a gift. The copy-per-receiver comment still holds, because the new fields are read into each copy independently.

Neighboring code is moving in the same direction. The surface render view now implements GiftRenderer instead of GiftRenderView, and PackPropBatchResult now exposes gift_id, prop_id and refund as int and prop_icon as String instead of Object. Whatever fills rewardInfo from those results should line up with this. Other callers of the old resource-manager names and of setUserAvatar also need updating, so I'll search the project for them rather than assume this is the only one.

A test should cover both message paths. It should check that the built message carries the int user id, the user name and the avatar URL from EnvironmentHelper. For receiver entries, it should cover an entry with and without gift, and check that gift id and formatted URL come from the right source. It should also check that prop info and refund appear only when rewardInfo is present. On queueing, it should confirm the priority and repeat counts for each resource outcome. Finally, it should confirm that hasConfigGiftRes stays false whenever the item has its own gift URL.